Analytics calls are scattered across several reporting entry points with different method names. The WeChat share result uses one reporter, and the home screen imports one from a different package. All event tracking should go through the single shared tracking facility so events stay consistent and are easy to maintain.

In the WeChat callback, onResp reports a successful share (ERR_OK) through p5.EventReporter.reportEvent with "0001", "成绩", "分享成功", then finishes on any response. HomeActivity uses a different reporter, analytics.EventReporter, with report() and flush(). Two reporters with different method names for the same job means events may go through separate paths, and the p5 package name says nothing about what it does. The app already has a shared facility, app.stats.TrackManager, with track and flushPending, and HomeActivity is moving to it in the same pass. Here I only need to swap the import and turn reportEvent into TrackManager.track, keeping the event id, category and label exactly as they are so existing dashboards keep matching.

Only the ERR_OK branch reports. Cancelled or failed shares still send nothing and still finish. Other callers of the old reporters probably need the same migration, and I should check whether EventReporter can then be removed. A test should confirm that a successful share sends one "0001" event with unchanged strings and that non-OK codes send none.